The guide repository no longer fits the rest of the code. It still refers to the guide model, the observable state holders, the request identifier, the parser's UTC format, the stream-closing helper and the text encodings under names the surrounding code is moving away from. Its background scope is typed and built with helpers whose behaviour is unclear. The repository should expose a standard coroutine scope, so the refresh job can launch into it. A failure in one load should not bring down that scope for later loads. Its state holders and guide type should match what the UI and the other callers expect.

Today the repository holds its guide, last URL and loading flag in fields typed as StateCell, each created through StateFactory.mutableStateOf. The guide starts out as an empty EpgGuide. The background scope is a TaskScope, built by ScopeKt.createScope from ComposeHelpers.prependContextElement with SharedUtils.createDefaultHolder() and WorkDispatcher.INSTANCE. It is unclear what that holder provides or how it reacts when a child fails. The refresh machinery being added next to this class is a restartable job that cancels the previous run, joins it and runs its block again. It works in terms of kotlinx CoroutineScope and Job, so the repository's scope has to be a real CoroutineScope.

I will type the scope as kotlinx.coroutines.CoroutineScope and give it SupervisorKt.SupervisorJob(null) as its job element, still prepended to WorkDispatcher.INSTANCE. A supervisor job with no parent means a single failed download or parse does not cancel the scope. The next refresh can still launch. The other choice the code suggests is to keep the unclear holder and only change the declared type. That would leave the failure behaviour undefined, and a plain Job would turn one failed child into a dead repository. An explicit supervisor is the smallest choice I can reason about. The state fields become MutableState, the type the UI side reads. guideFlow still wraps guideState in a ReadOnlyState, and the updateState(null, value) calls stay as they are. I still need to confirm that ReadOnlyState's constructor and updateState accept MutableState.

The guide model is renamed to GuideData everywhere it appears in this class: the initial state, the reset when the URL is cleared, the commitGuide parameter, and the cast of the parse result in loadFromCache. The behaviour around it does not change. loadFromCache still logs a warning when the cache cannot be read. It still commits only when guide.entries.size() is not 0, and commitGuide still refuses a request that is no longer current.

isCurrent compares requestCounter.get() with the request's identifier. That field is now id instead of sequenceNumber. This check is what confines transfer state to one active request, so the rename must not change its meaning. The field still has to hold the value the counter had when the request was created. I will check where CachedConnection is built to be sure nothing else sets id.

The smaller renames are EpgParser.UTC_FORMAT, Closeables.closeFinally in the reader, output and body cleanup paths, and TextEncodings.DEFAULT in cacheFile. cacheFile must keep producing the same name: the last 24 characters of the joined SHA-256 digest, prefixed with epg_ and ending in .xml. Otherwise existing cache files are orphaned. The new CacheFileFilter matches exactly that epg_*.xml pattern, and .tmp leftovers separately. The newest-first comparator is meant for pruneCache, so those names have to agree. The pruning code probably needs a look to confirm it uses these helpers. The other callers of the old names also need updating: EpgParser, the state factory, and whatever reads guideFlow.

Tests should pin down a few things. isCurrent must be true only for the latest request, and commitGuide must return false for a stale one. A cached guide with no entries must not replace the current guide. cacheFile must return the same name for the same URL and match the epg_*.xml filter. One child of the scope that throws must not stop a later launch in the same scope. A restart through the refresh job should cancel and join the previous run before the block runs again.